The two screens packed into ContentLambda are still wired to the wrong types. The contact details sheet expects its own argument, details and listener types and per-line remove actions. The phone-permission screen reads a stored number list and reloads it. Neither matches what callers now pass or what users should see.

The details sheet should take the screen item renderer and its device contact. It should list each of the contact's numbers with its label, and tapping a number should call it and close the sheet. The permission screen should show which phone permissions are granted and which are not, and stay current when the user returns to it.

Today, for kind 0, ContentLambda casts source to DetailsScreenArgs. It seeds detailsState once from args.details and, once history is non-null, draws one row per entry in Details.lines. Each row shows the optional label and then line.value, plus an icon bound to a RemoveLineAction. History is drawn by HistoryListContent with a fixed 5. For other kinds, it reads StoredNumbers.load(activity) once into numbersState. It then hands a ReloadNumbersCallback, rebuilt when h(activity) changes, to ComposeUtils.lifecycleEffect. Both ResultLauncher and ManagedResultLauncher are raw aliases of ActivityResultLauncher.

The root problem is that these types no longer match the callers. ComposeContentLambda2 now builds a ScreenItemRenderer from the activity and the DeviceContact, so the cast to DetailsScreenArgs would fail with ClassCastException. The contact's numbers live in DeviceContact.contactDetails, and each entry carries number and label rather than value. The listener is the CallerBottomSheetDialog that ScreenItemRenderer now tracks in its dialog field. The per-line action that fits is CallerDetailsAction. It places the call through CallHelper.INSTANCE.callDeviceContact and only then dismisses the sheet. On the permission side, the state should come from PhonePermissions.splitPermissionsByGrant(activity), split into not granted and granted. PermissionRefreshObserver re-reads it on resume.

I'll keep the body's local names and change only what they refer to, using import aliases. Details becomes calls.model.DeviceContact, DetailsCallbacks becomes CallerBottomSheetDialog, and HistoryListContent becomes CallbackAction, whose kind 5 draws one lazy item per entry through args. Renaming every use in the body would touch far more of this function for no change in behaviour. For the launchers, I'll point both names at typealiases of ActivityResultLauncher<Array<String>>. That pins the generic to what is actually launched, an array of permission names, instead of leaving it raw. The class comment on kind pairing and the inline comments need the new names too.

On edge cases: detailsState is seeded from args.callDetails only when first created, and later args changes don't reseed it. LoadDetailsEffect re-resolves the contact and keeps what is shown if it no longer resolves. callDetails is nullable, yet the body casts detailsState.getValue() to the non-null type once history is present. I need to check whether RefreshHistoryEffect only fills history when a contact exists, because otherwise that cast would fail. CallerDetailsAction reads the contact from its owner state at click time, and since dismissal follows the call, an exception in the call leaves the sheet open. The row comment still calls the trailing icon a remove icon. It now triggers a call, so I should probably check resource 2131231083 and reword that comment.

Other files have to move with this one. ScreenItemRenderer must expose activity and the dialog field. LoadDetailsEffect needs to take the renderer, and both effects take their states untyped and cast them to the typed forms. CallerDetailsAction needs its call-type lookup updated. The new activityresult typealias file has to exist. Callers that pair kind with source and listener should still be checked against the new types.

A test should pin down several things. First, for kind 0 with a ScreenItemRenderer and a dialog, there is one row per contactDetails entry, showing the label only when present and then the number. Tapping a row should call callDeviceContact with that entry's number and then dismiss the dialog. A mismatched source or listener should throw ClassCastException. For the permission screen, the first render should reflect the grant split. After a simulated resume with changed grants, numbersState should update, while recomposition alone should not re-read it.